Screens are identified by bare integers such as 22, 24 and 25. These numbers are scattered across constructors, goTo calls and the ACTIVITY_FROM marker. If a value is changed in one place and not the others, navigation and the reload-skipping logic silently break. The ID for each screen should be defined once, named, and referenced everywhere.

Right now the apply-cash screen sets modeID to 24 in its constructor and registers itself in ActivityMgr's history windows under that key. goBack writes the same 24 into ACTIVITY_FROM. The list screen checks that value on resume so it can keep its rows instead of reloading them. The dialog's confirm handler jumps to 22, the transaction-detail list. Nothing ties these literals to the same numbers used by the list screen, by MoreSearchActivity (25), or by FinancialDetailActivity (23). That coupling only shows up in comments.

I will use the named IDs on ActivityMgr, APPLY_CASH and TRANSACTION_DETAIL, in every place, instead of adding a private constant per class. The values have to be shared across screens and compared against each other, and a per-class constant wouldn't give that. The constants must keep the old numeric values. Otherwise history lookups and the not-equal checks in the list screen's resume would change behaviour. The sibling screens need the same treatment at the same time, so they all read one definition. A test should confirm that returning from apply-cash still leaves the list unreloaded, and that the confirm action still opens the transaction-detail list.